When the service descriptor generator writes the JEUS webservices deployment descriptor and something goes wrong, such as failing to build the JAXB context, create the marshaller or marshal the content, the output file stream to the descriptor file stays open. The stream should always be closed, whether or not marshalling succeeds, so that no file handle is leaked.

Right now the method opens a FileOutputStream on ddFile, which truncates any existing descriptor. It then gets a JAXBContext for "jeus.xml.binding.jeusDD" through JAXBContextFactory, creates a Marshaller, turns on formatted output, wraps extDD with ObjectFactory.createJeusWebservicesDd and marshals it into the stream. fos.close() is only reached if all of that succeeds. An exception from the context lookup, setProperty or marshal skips the close, so the handle stays open until finalization. On some platforms that can also keep the file locked, so a later deploy or cleanup can't touch the half-written descriptor.

I'll keep the stream opened where it is now and wrap everything after it in try/finally, with close in the finally block. This matches the surrounding code's style and doesn't change the order of steps. The truncation still happens before marshalling, so a failure still leaves a truncated or partial file. That is unchanged and isn't something I'm fixing here. A test should force marshal to throw and check that the stream is closed afterwards, for example that the file can be deleted or reopened. It should also check that a normal run still writes the full descriptor.